The main menu interactor still depends on the old `MenuState` type and takes `findOttLiveItem` from the `model` package. Menu items are passed around as untyped `List<Any>`. The menu domain should use one typed menu model, so item handling is checked at compile time.

Right now `MainMenuInteractor` imports `menu.MenuState`, and its `MenuItemsSelector.getMenuItems` pulls `menuItems` out of that state. The helper `findOttLiveItem` comes from `model`. Meanwhile `menu.Menu` is a data class with a `menuType` and a `menuItems` list typed as `List<Any>`. The repository interface `MainMenuRepo` in the `menu` package exposes `trackMainMenu(): Observable<Menu>` and works with `MenuItem` and `Deeplink` from `app.menu`. That makes `Menu` the type the interactor actually receives. Keeping a separate `MenuState` only duplicates it. Tightening `Menu.menuItems` to `List<MenuItem>` removes the casts that `Any` would force on callers.

So I switch the selector's parameter to `Menu` and import `findOttLiveItem` from `app.menu`, next to `MenuConfig` and `MenuItem`. The selector then returns a typed list that the item comparator can use directly. Other users of `MenuState` and of the old `findOttLiveItem` location probably need the same update, and I still need to check that. A test should feed a `Menu` through `trackMainMenu` and check that `getMenuItems` returns those exact `MenuItem`s in order.